TouristPlacesFragment carries some needless verbosity. It uses a redundant `this.` qualifier when setting the app bar title, and it assigns toast messages to throwaway local variables before passing them on. The wanted outcome is tidier, more direct code that behaves exactly the same, so the fragment is easier to read and maintain.

The fragment sets the app bar title with `this.getString(R.string.tourist_places)`. The qualifier is redundant because getString resolves against the fragment anyway. In the navigation-to-detail code, both failure branches do the same thing: they store a string resource in a local `message` and then immediately pass it to showToast. One branch handles a wrong starting destination and the other a fragment that is not in a valid state. The nearby IllegalStateException catch already passes getString directly to showToast, so the two branches are inconsistent with it.

I'll drop the qualifier and inline the two locals into the showToast calls. That matches the existing catch-block style and avoids introducing a helper for just two calls. Resource IDs, branch conditions and toast text all stay identical, so behaviour doesn't change. A test, if any, would only need to confirm that the same toast strings appear in each failure branch and that the title still reads the tourist_places string.